The app installation date item in settings no longer builds against the updated settings screen delegate API and resources. Its custom action and the accessibility title string need to match the new contracts, so the installation date and its "<title>: <date>" accessibility text still appear.

Inside `initialize`, `delegate.runCustomActionWithContext` currently gets a lambda that uses the context as its receiver. `getAppInstallationDate()` and `getString(...)` resolve against that receiver. The delegate probably now hands the context over as a lambda parameter, the same way `runCustomActionWithChildFragmentManager` now passes `manager` elsewhere. The accessibility title `settings_screen_app_last_installation_title` also has to give way to `settings_installation_date_title`. I should check that the new resource exists in the module's R.

I could prefix every call with `context.`, but wrapping the body in `context.run { ... }` keeps the existing receiver-based calls untouched. That is the smallest change and leaves the body readable. The date is still read twice, once for the visible text and once for the accessibility text, so behaviour stays the same. A test should check that `appInstallationDate` gets the date and that `accessibilityText` equals the new title, a colon and a space, then the same date.